The alarm time editing screen builds its hour and minute wheels with a lot of throwaway local variables. Each random colour entry is stored in a temporary before being added to its list, and each adapter is stored in a temporary before being set on the wheel. The names are inconsistent (`entry` versus `entry_right`), and one listener declares its own `adapter` inside the code that already has one. The hour and minute wheels are also written in two different styles. I want this setup to read more cleanly and consistently, with no change to how the wheels look or behave.

The hour wheel is filled in a loop of 24. Each pass stores the result of `MaterialColor.random` with the `"\\D*_500$"` pattern in a local `entry`, then adds it to `hour_entries`. A `MaterialColorAdapter` is then stored in `adapter` and passed to `alarm_hour.setAdapter`. Inside `onWheelItemSelected`, a second local also called `adapter` is built from `hour_entries` and the selected position, then set on the wheel. The minute wheel repeats the loop with a temporary named `entry_right`. Its first adapter is already passed inline, but its listener again goes through a local `adapter`.

None of these temporaries is read more than once. Every one exists only to be handed to the next call. They add lines and inconsistent names without making anything clearer. The inner `adapter` in the hour listener is especially confusing, because a reader has to work out which of the two same-named variables is meant.

I will pass each expression straight into its call. The colour lookup goes into `add`, and each adapter goes into `setAdapter`. That matches what the minute wheel's first `setAdapter` call already does, so both wheels end up in one style. Pulling the hour and minute setup into a shared helper would remove more repetition, but it would also touch the midnight handling for position 24 and the leading-zero formatting, and that is more than this cleanup needs.

Behaviour has to stay the same. The same number of random entries goes into the same lists, the adapters are still rebuilt on every selection with the selected position, and the lists are still shared across adapters, so colours stay fixed while the wheel turns. The existing comments describe that behaviour and still apply. Once `entry` and `entry_right` are gone, the `Entry` import may no longer be needed, depending on how the list fields are declared, so I should check it. A test would open the screen and confirm that the current hour and minute start enlarged, that turning a wheel updates the text view, with a leading zero for values below 10, and that each row keeps its colour across selections.